When storage fills up partway through the first-launch copy of the bundled message database, a truncated database file is left in the app's files directory. Because the copy runs only when no file exists, every later launch keeps that broken file and the message cards never load. A failed copy should leave no file behind, so the next launch copies the full database and shows all messages. The splash screen and the main screen should behave the same.

Today copyDatabaseFromAssets in SplashActivity opens the asset stream and a FileOutputStream on DB_PATH + "/" + DB_NAME, copies in 1024-byte chunks, then closes both streams. If read or write throws, for example when the disk is full, the close calls are skipped and the stream handles leak. The catch block only prints the stack trace. The partial file stays on disk, and the fileExists check then treats it as a good copy on every later start. I move both streams into try-with-resources so they close on any failure. In the catch I delete the database file, which puts the app back in its "no file yet" state and lets the existing existence check retry on the next start. Checking the file size or validating the file would not work as well, because the copy is meant never to replace an existing file. The delete uses getFilesDir() and "gmsms.sqlite", so I still need to confirm that DB_PATH and DB_NAME resolve to the same place. The catch also covers the whole try block, so I should look at what runs before the existence check.

The Java MainActivity and the Kotlin MainActivity copy the database the same way and need the same fix; in Kotlin I use `use` blocks. A test should cap the file size at 4096 bytes during a copy, then confirm that a later launch still loads all 36 messages.